The competition repository assembles each competition with its stages, and each stage with its groups, inside reactive chains. The steps that flatten a list for flatMapIterable and attach stages or groups to their parent are written inline and anonymously. I want them as named, reusable steps, so the chains read clearly and each step can be tested without running the whole pipeline. This matches the same clean-up in the other repositories.

The assembly chains in this repository probably inline small lambdas. One returns a list as-is so flatMapIterable can emit its elements. Others call setStages on a Competition or setGroups on a CompetitionStage and then hand the same object on. I plan to add three static helpers to CompetitionRepositoryImpl. toIterable returns the list it is given, with no copy. withStages sets the stages on the competition and returns that same instance. withGroups does the same for a stage and its groups. Each can then be used as a method reference. Other repositories and converters are getting the same helper, named toIterable in some and asIterable in others, so the pattern stays consistent. I need to import CompetitionStageGroup for the groups signature. I am keeping the helpers as static methods on the class rather than building a shared utility. That matches how the sibling classes do it.

These helpers mutate and return their argument instead of building a new object. Callers must not expect the original to stay unchanged. The @NonNull annotations only document the contract; nothing here checks for null. The chains that load competitions and attach stages and groups still need a look, to switch them to these references. A test should pin down three things. withStages and withGroups return the very same instance with the given list set. toIterable returns the identical list object and keeps element order.